Our view models expose their LiveData through Java-style getter functions such as getPickAdsDialogViewState(), and fragments and activities call them that way. That reads awkwardly from Kotlin. The streams should be exposed as Kotlin properties so call sites read idiomatically and stay consistent across screens.

Right now PickAdsDialogFragment observes three streams by calling getPickAdsDialogViewState(), getPickAdsDialogSubtitle() and getPickAdsDialogButtonState() on its view model. Each observer renders the state, sets the toolbar subtitle, or toggles whether okBtn is enabled. MultiAdFeatureFeesActivity follows the same getter pattern for pictures, features, buyFeatures, errorMessage and order. The view models are moving to read-only Kotlin properties with the same names minus the get prefix. Callers therefore switch to property access: pickAdsDialogViewState, pickAdsDialogSubtitle and pickAdsDialogButtonState here.

Only the accessor syntax changes. The observe calls, the lifecycle owner and the Observer bodies stay as they are. If the view model is still written in Java, Kotlin's synthetic properties would already accept this syntax. Since the view models probably change as well, I still need to check the view model declarations and find any remaining get-prefixed callers, or compilation will break. This is a behaviour-neutral refactor, so existing view model tests only need the same access-syntax update, and they should still confirm that each stream emits and drives the UI as before.